The channel UI tests that work on tabbed screens are fragile. After switching the pager tab, they search the whole activity window for text, search boxes or rows. The neighbouring, off-screen tabs stay alive, so the tests can check or tap a view on the wrong page. They should look only inside the tab that was selected.

Right now ChannelRecordsTest sets currentItem = 1 on the ViewPager and then searches the whole decor view. It looks for the merchant name, takes the first SearchView that reports isShown, waits for the row to disappear, and clicks a row found under root. A ViewPager keeps adjacent fragments attached, so the first SearchView found and any text match can belong to a neighbouring tab. That depends on view order and visibility timing. ChannelFollowUpTest and WxAuthTest do the same kind of tab switch by hand.

I'll give ChannelTest a shared page(activity, index) helper. It sets the tab, waits once with waitFor so the switch can settle, and returns the fragment's view. It looks that fragment up through the "android:switcher:<pagerId>:<index>" tag, which is probably what the fragment pager adapter uses. Every lookup in the records test (see, views, texts, row) then runs against that tab, and the SearchView no longer needs an isShown filter. The other two tests switch over to page too, and their ViewPager imports go away. In the follow-up test, the btnVer click still goes through the activity decor view. Other users of manual pager switching still need a check. The tests should confirm that filtering a search and then clearing it hides and restores the row within that same tab.